The save button on the dial-to panel does not keep the user's choices properly. It writes only the display text of each entry in the app list, but the stored dial-to list is read back as full dial-to entries. After a save, the selection does not come back as the entries the user picked. Saving should store each complete entry in the order shown. An empty list should still save as empty. The binding should also use the same data-binding, preference, JSON and null-check calls as the other panel and settings bindings, so it compiles and behaves the same way they do.

Today, when the save button is tapped, `SaveDialToClickListener.onClick` takes the current `ContactsViewModel` and walks `dialToAdapter.items`, the adapter shown in `appList`. It collects `contentItem.text` for each item, serializes that list to JSON and writes it through the DialTo preference delegate. Then it clears `value.subject`. `contactsAdapter` in `pinnedList` is not saved, and that stays true.

The reading side does not match. `DialTo.getDialToList` parses the stored string into a `List<DialToEntry>` and falls back to `EmptyList.INSTANCE` on any failure. A JSON array of plain strings cannot become those entries, so after a save the list comes back as an empty list or as something unusable. I will store `contentItem.entry`, the full entry object, so the writer and the reader agree on one shape.

I could instead leave the writer alone and have the reader parse strings and rebuild entries from the text. But `DialToEntry` is the type the preference model already declares, and the text alone probably does not carry everything an entry needs. Writing the whole entry is the smaller and more honest fix. It also keeps the JSON self-describing for later reads.

The write path also names things that no longer line up with the DialTo model. It uses `DialTo.dialToDelegate` and `DialTo.delegatedProperties`, while the model exposes `listDelegate` and `propertyDelegates`, typed as `ReadWriteProperty` and `KProperty`. The concrete delegate is an `AbstractPref`, so I will cast to that and call `setValue` with the same property reference the reader uses. Serialization goes through `Gson`, matching the reader. The null checks go through `Intrinsics`, and the size hint goes through `CollectionsKt.collectionSizeOrDefault`. In the rest of the class I will use the data-binding base-class calls by their real names: `mapBindings`, `requestRebind` and `notifyPropertyChanged`. The subject is cleared with `setValue(null)`. The ad setup becomes `AdConfig.DEFAULT` with `AdBindingAdapter.loadBanner`. The banner id comes from `rk.b` on the same string resource, though the name `rk.b` itself is unclear. `ContentItem` and `ClipboardEntryKey` come from their current package.

The edge cases should behave as before. An empty adapter still serializes to an empty array and replaces whatever was stored. The size hint only presizes the list, so every entry is still added in adapter order. The subject must be cleared only after the write, so observers never see a cleared subject next to a stale list. A null bound item still leaves the adapters, the click listener and the ad config and id null, and one listener instance is still reused and re-pointed at the current item. The apps panel binding has the same kind of save listener, and its comment now talks about saving each entry's info. I need to check that its loop writes the full entry type its preference model expects, and not a derived string.

A test should save a panel with at least two entries and then call `DialTo.getDialToList`. It should get back equal entries in the same order, not an empty list. Saving with an empty adapter should give an empty list and overwrite earlier data. A deliberately malformed stored string should still give `EmptyList.INSTANCE`. The test should also assert that the subject is null after the click.